The steering screen's wheel does not behave like a wheel. It appears as a plain -1 to 1 range control. It should look like a steering wheel that the user turns by dragging around its centre, and it should report the new angle the same way as before. Full left is -1, full right is 1, and the angle is shown ×90 as degrees.

Today LoadingBars passes the angle and onAngleChange to l1.i2_2.b, together with a fixed -1..1 range and a few null and true arguments. That is probably a generic slider-style control, so nothing gets drawn or dragged like a wheel. I will route the call to the Kotlin SteeringWheel composable instead. It draws a ring with a spoke turned by angle × 90°. A drag adds the pointer's turn since the drag started to the angle the wheel had then, at a quarter turn per 1, and clamps the result to -1..1. This reuses the existing angle handler rather than writing new drag math on the Java side.

The Java entry point keeps its signature and forwards composer and changed. onAngleChange stays an Object, so I cast it to kb.c_2. I still need to check that every caller passes that type, or the cast fails at runtime. The doc comment should point at the new piece. A test should pin down three things: the spoke follows the given angle, a drag past either end stops at ±1, and a second drag continues from the current angle instead of resetting.